The image-loading calls in the gallery screen and the list adapters use classes and methods with unclear one-letter names (g_2, b_2, f_2, chains of a(), b(), c(), e()), and the floating action menu is closed through an equally unclear fabMenu.a(true). Nobody can tell from reading which option, such as centre-cropping or disabling the disk cache, each call turns on, so the code is hard to review or change safely. These calls should use the image library's and menu widget's documented, readable API, while keeping the same loading, caching and menu behaviour on every screen.

In this activity the fullscreen viewer checks whether the text after the last dot, lower-cased, equals "gif". If it does, it builds a request through g_2.a(this).a(imagePath), wraps it by hand in new f_2<>(request, request.a, request.b), and then calls .b().a().a(b_2.NONE).a(fullscreenImage). If decoding a normal bitmap throws, the catch block loads R.drawable.error with .c() and b_2.NONE. In four places, when leaving the fullscreen view, adding an album, entering selection mode and opening an image, the fab menu is closed with fabMenu.a(true). None of these names say what they do.

I want to replace each chain with Glide's named builder calls. For the GIF branch the chain becomes Glide.with(this).load(imagePath).asGif().dontAnimate().centerCrop().diskCacheStrategy(DiskCacheStrategy.NONE).into(fullscreenImage). That drops the hand-made f_2 wrapper, because asGif() produces the GIF request directly. The error fallback becomes load(R.drawable.error).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE).into(fullscreenImage). The menu calls become fabMenu.close(true), keeping the animate argument. I am mapping the existing calls one to one and in order rather than redesigning the requests, so that no cache policy or scale mode changes by accident. That is why NONE stays NONE here, and RESULT stays RESULT in the album and scheduler adapters.

The same substitution has to happen everywhere these unclear classes are used. That means the gallery, image-picker, folder, picker-folder, album and scheduler adapters. Each of them needs the imports swapped for com.bumptech.glide.Glide and DiskCacheStrategy. Their skipMemoryCache flags must keep the true or false value each one had. Both g_2.a(...) and g_2.b(...) become Glide.with(...). Other call sites still need a look, so I will search the project for any remaining com.a.a reference; a single stale import would break the build. The GIF test is untouched: "x.GIF" still counts, and a path with no dot is still compared whole. The folder adapter can still be handed null for an empty folder, so the Glide call must tolerate a null model as before.

There is little to unit test here, so the main check is that the project compiles with no trace of the old classes. After that I would check by hand that a GIF opens fullscreen and is centre-cropped, and that an image that fails to decode shows the error drawable fitted to centre. Entering selection mode or opening an image should close the fab menu. Album and scheduler thumbnails should still appear, and an empty album should still show its placeholder.